The ReminderAlarmsDao class has meaningless parameter names in several places. The generic overrides take a parameter called `obj`. `updateKeyAfterInsert` takes `j`. `createTable` and `dropTable` take a boolean called `z`, and their Javadoc also refers to it as `z`. Readers cannot tell from a signature what an argument means, and IDE hints show useless names. The sibling OutDoorDao is getting the same cleanup, so the DAOs should match. The goal is descriptive parameter and local names, with the doc comments kept in step. Behaviour, SQL text and signatures must stay exactly the same.

ReminderAlarmsDao extends AbstractDao and follows a familiar pattern. Several methods are untyped overrides that take an Object, cast it to ReminderAlarms, and delegate to a typed overload: getKey, hasKey, readEntity, the two bindValues variants and updateKeyAfterInsert. In each of them the Object parameter is named `obj`, and updateKeyAfterInsert also takes a long named `j`. The static helpers createTable and dropTable each take a boolean `z`. createTable builds a local `str`, which is either "IF NOT EXISTS " or empty, and concatenates it into the CREATE TABLE statement. dropTable inlines the same kind of ternary for "IF EXISTS ". Their Javadoc has to say "z adds IF NOT EXISTS" because `z` is the only name available.

The behaviour is fine. What is wrong is the naming. A boolean called `z` gives no hint whether true means tolerant or strict, so the comment does the job the name should. `j` in updateKeyAfterInsert hides that the value is the row id returned by the insert. The typed overloads further down the class probably already call their parameter `entity`, so `obj` in the bridging overrides is inconsistent within the class as well.

I'll rename the bridging parameters to `entity`, the long to `rowId`, the createTable flag to `ifNotExists` with the local becoming `constraint`, and the dropTable flag to `ifExists`. Then I'll rewrite the two Javadoc sentences to use the new names, rewrapping the createTable one because it grows longer. I considered dropping the local in createTable and inlining the ternary the way dropTable does. I'm not doing that, because it changes structure rather than naming. OutDoorDao is getting the same edit, and keeping both DAOs shaped alike is the whole point.

Parameter names are not part of a Java method's binary or source signature, so callers of createTable(db, true) and the AbstractDao machinery that calls these overrides are unaffected. The @Override annotations stay, and the types stay Object, long and boolean. The SQL string literals must stay byte-for-byte identical, including the quoted column names and the trailing space in "IF NOT EXISTS " and "IF EXISTS ". One thing to watch: the cast-and-delegate calls must still pick the typed overload. Renaming does not change overload resolution, since the cast to ReminderAlarms is what selects it, but I'll keep every cast exactly as it is. `constraint` is a local inside a static method and does not shadow any field I depend on.

Nothing else has to change for this class. The parallel OutDoorDao edits also rename a local in its typed readEntity to `stride`. Any other generated DAOs in the project probably have the same `z` and `obj` names and could be handled the same way, but whether to touch them still needs a look.

For tests, a pure rename mostly needs to compile and keep behaving the same. A useful check runs createTable with ifNotExists true twice against an in-memory database and confirms the second call does not throw. With false, the second call should fail. dropTable with ifExists true on a missing table should succeed. A round trip that inserts a ReminderAlarms, reads it back through the Object-typed readEntity, and checks that updateKeyAfterInsert sets the id to the returned rowId pins down that the delegation still works.